The Samsung Health helper works, but several local names make it hard to read and review. The record built in saveWorkout and in the body-composition writer is called `hd1`. The permission tally is `cnt`. The sleep reader collects its entries into `bios`, which suggests body-composition data. The permission callback's flag is named `exerciseWrittenSuccess`, although it reports whether write permission was granted, not whether anything was written. I want these names to say what they hold, so that the save, permission and sleep paths read correctly. Nothing the app writes to or reads from Samsung Health should change.

Right now saveWorkout builds a `HealthData` named `hd1`. It fills in start and end time, the time offset, exercise type, calories, duration and the optional distance, altitude, speed and heart-rate fields, and attaches the live_data and location_data blobs. It then passes `hd1` through the permission and store checks into an `InsertRequest`. The BIA writer builds its own `hd1` the same way for the weight data type. The permission result listener counts granted entries into `cnt`. It stores `cnt` in `appSettings.samsungHealthAuthCount` and treats `cnt > 0` as authorized. The sleep query turns each row into `IxtedorHealthData(endTime, duration)`, appends it to `bios`, and hands that list to `completion`.

None of these names is wrong in a way that breaks anything, but each one misleads. The worst is `exerciseWrittenSuccess`. It is the boolean that `checkPermission` passes back for the exercise WRITE permission key. Anyone reading `if (exerciseWrittenSuccess)` right before the insert could think the insert has already happened. `bios` in the sleep reader looks copied from body-composition code and hints at the wrong data type. `hd1` suggests a second record that never exists. `cnt` hides that it counts granted permission keys, which matters because `isAuthorized()` relies on that stored count.

I'll rename only these locals and leave the code's shape alone. The names become `healthData`, `hasExerciseWritePermission`, `grantedCount` and `sleepEntries`. There is an obvious temptation to go further. I could pull the repeated `if (x != null) put...` lines into a helper, share the `TimeZone` offset between the two writers, or flatten the nested callbacks. Any of those would mix behaviour-neutral renames with structural edits and make the review much harder to trust. Keeping this to renames means every changed line should be checkable by eye as identical apart from the identifier.

The main edge case is name clashes. `healthData` differs from the type `HealthData` only in case, which Kotlin handles fine. I still need to check that the class has no property or parameter called `healthData`, because a local with that name would quietly shadow it inside these blocks. The same check applies to `sleepEntries` and `grantedCount`. The workout record is also used inside the nested `checkPermission` and `configureHealthDataStore` lambdas, where `setSourceDevice` and `addHealthData` run. Every reference there has to move to the new name together, or the code won't compile. A missed one is caught at build time rather than at runtime.

Nothing outside these functions should need to change. These are all locals or lambda parameters. The stored keys ("start_time", "live_data", "basal_metabolic_rate" and so on), the data type strings, `samsungHealthAuthCount` and the broadcast strings all stay as they are. The existing explanatory comments stay next to the same statements, so they still describe the right lines.

Since behaviour must not change, a test should confirm that. For a workout with no end time, the HealthData should carry end_time equal to start plus duration times 1000. live_data should be present only when heart rates exist. The BIA record should keep height scaled by 100 and bmr stored as an int. For the permission listener, a result map with one true value should store 1 in `samsungHealthAuthCount` and broadcast success, and an all-false map should store 0. For sleep, each entry should be keyed by its end time, with the duration in seconds. If these were checked before the renames, they should give the same results after.